The TLS setup in SocketConnection branches on Android API level using the bare number 23. A reader has to know from memory that this means Marshmallow. Express these version checks by their named release so the intent is obvious, with no change in behavior.

Two checks in SocketConnection compare Build.VERSION.SDK_INT against the literal 23. The first uses "at most 23" to decide whether the SSLContext gets an OwnTrustManager built from trustedRoots or the platform default trust. The second uses "greater than 23" to decide whether the socket's SSLParameters get the "HTTPS" endpoint identification algorithm. The comments explain the split, but the code hides that 23 means Marshmallow. This is part of a wider cleanup replacing magic numbers with names, like the login result codes elsewhere.

I'm swapping 23 for Build.VERSION_CODES.M, which is 23, so both branches stay exactly as they are. The operators stay as they are too: M itself still takes the trustedRoots path, and API 24 upward still gets hostname checking in the handshake. Rewriting the second check as "at least N" would mean the same thing, but matching the first check's constant keeps the pair clearly complementary. There is no behavior to test beyond confirming it still compiles.